Callers such as SessionManager and InitialStateFactory read stored session values like accessToken, refreshToken, isSessionValid and isLoggedIn as read-only properties, but SessionPreferences exposes them only as getter functions. Those callers don't compile against it. Let the stored values be read in property form without changing the interface's contract.

SessionPreferences today declares plain functions: isLoggedIn(), isSessionValid(), getPreviousVersionCode(), getFcmToken(), getAccessToken() and getRefreshToken(), alongside the setters and clearTokens(). SessionManager and InitialStateFactory are moving to property-style reads and import names like session.prefs.accessToken, session.prefs.refreshToken, session.prefs.isSessionValid and session.prefs.isLoggedIn. Those names don't exist yet. I could change the interface itself to declare vals, but then every implementation and the other callers that use the getter form would have to change too. Instead I'll add top-level extension properties in the same package, each delegating straight to its getter, so both forms work.

One catch: an extension property named isLoggedIn sits next to a member function isLoggedIn(). Kotlin resolves the call form to the member and the property form to the extension, so there is no clash. The fcmToken property isn't imported by the callers I'm updating, and probably only rounds out the set. A test should pin down that each property returns exactly what its getter returns on a fake implementation.